The Me tab does not yet reliably show the signed-in user's own figures: her member level, the total of her vouchers, her estimated earnings and her balance. Each figure should agree with the screen its row opens. The estimated-earnings row should open a detail list in which each member's commission appears. The home page's category floor cards should also show each product's name and price, not just a buy button. Users judge their account from these summaries.

On the home page, the category floor banner already has one of its products' buy buttons checked for a real size. The cards' text is not checked, so a card could render with an empty name or price and nothing would catch it. I want to assert that a known product name and its "¥" price are found inside that banner too.

On the Me tab, the header and rows probably show values that come from somewhere other than the lists the rows lead to. If so, the level could differ from the member centre's, and the earnings could differ from the earnings detail. Each number should come from the same source its target screen reads. The level should use the member centre's name, here "Shopkeeper". The voucher figure should be the sum of her vouchers. Estimated earnings should be a tenth of her member Dave's paid order, so that adding Dave to the seed team gives a nonzero value. That seed change also moves the team counts that other tests check. The balance should be the wallet's value. The tab loads asynchronously, so the test must wait for "预估收益" to appear before it reads any text.

The new test logs in as Alice, opens profile_tab, and expects "Shopkeeper", "70.00", "3.96" and "500.00". It then taps the 预估收益 row and starts the activity that the tap launched, ProfitSumActivity. There it expects "+3.96" and a row beginning with "Dave ". This pins the summary figure and its breakdown to the same amount.